Several places in the app rely on bare numeric literals where the Android framework already provides named constants. Examples are SDK level checks written as 23, and SharedPreferences modes passed as 0. Readers must know or guess what the numbers mean, and some spots carry comments just to explain them. The code should use the framework's named values so the intent reads directly, with no change in behavior.

In the profile-editing activity, three click handlers gate their logic on Build.VERSION.SDK_INT >= 23. These are the audio/record handler, tv_videoRecord and tv_uploadPhoto. The nearby comment explains that storage permission is granted at runtime from API 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the same >= boundary. Devices on 23 still take the runtime-permission branch, and older ones still record straight away. The MEDIA_MOUNTED check inside each branch stays as it is. I'm replacing only the literal and keeping the comment, because it still describes why the branch exists.

The same cleanup applies to the getSharedPreferences calls that pass 0. These are in the Firebase messaging service's onNewToken, in the login activity, and in user registration. MODE_PRIVATE is 0, so the files and keys read and written stay identical. In UserRegistration the "0 - for private mode" comments become redundant and can go. I could also unify the "ah_firebase" literal with AppConfig.SHARED_PREF, but that is a separate question and needs a look at what that constant holds. No new tests are needed; existing behavior, including the API-23 boundary, must be unchanged.